Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, LinearLayout, WebView and similar types. These casts are redundant and clutter the code. In CoinVipWebActivity's main(), the lookups for the submit button, web layout and web view should drop them, matching the same cleanup elsewhere.

In main(), submitBtn, webLayout and webView are assigned from findViewById with casts to Button, LinearLayout and WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only add noise, and lint probably flags them as redundant. I'm removing just the casts and leaving the ids, the order of the calls, the click listener and the GONE visibility on submitBtn as they are.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. One edge case needs care: where the result is used directly, as in chained calls like findViewById(...).setOnClickListener, there is no assignment target to infer from. Those calls need no cast anyway because they only use View methods. Nothing needs a new test; compiling is the check, along with a quick look that the compileSdk and support library provide the generic findViewById.